The track-list loader threads use meaningless local names: track_Info, b, flag, flag2, s1, message1. Because of this it is hard to see at a glance what each thread fetches and when it signals the handler. Rename the locals so the code reads plainly, with no change in behaviour.

In TrackListTimeThread, run builds a request through TrackListTimeActivity.buildTrackRequest using AppConfig2.modeOne, an empty location and the cache timeout. It stores that in track_Info, passes it to activity.fetchTracks, and keeps the result in b. A Message tagged with activity.selectionMode goes to activity.handler only when b is true. Nothing is wrong with that logic. The names just hide intent. I will rename track_Info to request and b to fetched, so the condition reads as "if fetched". This matches the naming I am applying across the sibling loaders (near, hot, my-track, by-name), where the same pattern has names such as track_Info, b, flag, s1 and message1.

This is a pure rename. The URL, the request arguments, the success condition and the message tagging all stay the same. I am not restructuring anything, such as pulling out a shared helper, because I want the change to be trivially reviewable. No new test is needed beyond confirming that the existing fetch-then-notify behaviour still compiles and runs unchanged.